The Instagram tab never stops paging. On the last page the response has no next_url, so the old URL is kept and the final page is fetched again and again as the grid end shows. This duplicates photos. Once the last page is reached, no further pages should be loaded.

At present loadJson checks only _isLoading before starting a new AsyncJsonLoader. In the callback, it reads pagination.next_url with getString. On the last page that key is missing, so getString throws a JSONException. The catch only prints the stack trace, and _strNextUrl keeps pointing at the page just loaded. The next scroll to the end then requests the same URL and adds its links to _linkUrls a second time. I want a missing next_url to mean "nothing more to fetch." So I read it with optString defaulting to null, and loadJson also requires _strNextUrl to be non-null before it loads. That is simpler than catching the exception separately. It also means the paging state always matches what the response says.

One edge case: the first load must still run. I need to confirm that _strNextUrl is set to the starting URL before the first loadJson call. The test should page through to the end, scroll the grid's end several more times, and then assert that _linkUrls holds each photo's link exactly once, in order.